The SD schedule management screen can be used before the device has sent its schedule data. Tapping Save, any of the three plan rows, or the switch icons before the first reply can crash or pass empty data along. A delayed refresh can also try to draw data that never arrived. The "saved successfully" toast appears as soon as Save is tapped, even if the send later fails. The screen also keeps listening for device replies after it is closed. I want these actions to wait for real data, the toast to reflect an actual completed save, and the listener released when the screen goes away.

Right now the screen requests the schedule on channel 0x19 in onStart. The callback stores the reply in storageData and posts view updates. Until that reply lands, storageData is null. The Save button still calls setLightTime(storageData). The three plan rows still launch SdPlanActivity with storageData. The switch handlers write straight into storageData[5], [18] or [31]. A delayed Runnable calls disPlayData() on the UI thread whether or not anything arrived. The success toast is shown right after setLightTime is called, before the subscriber has reported anything. There is also no onDestroy override, so the callback registered for mDeivceId is probably still held after the activity finishes.

The root cause is that nothing tracks whether a reply has arrived. I'll add a flag, dataReceived, set in the callback right after storageData is assigned. The callback may run off the main thread, so the flag should be volatile. Save and the three plan rows will return early while it is false. These are the actions that hand the whole array to another component or to the device, so a plain "have we heard back" check is the clearest guard.

For the switch toggles and the delayed display, a null check on storageData is enough. The danger there is only the dereference, and storageData is non-null exactly when a reply has been stored. I could use the flag everywhere instead, but the null check says what it protects against.

The toast moves into the subscriber's onCompleted, wrapped in runOnUiThread, because I can't be sure which scheduler that callback runs on. That way it only appears when the send actually finishes. I'm leaving the onError path alone here. Whether it should show a failure message still needs a look.

For cleanup, I'll add onDestroy that calls unregisterCallback(mDeivceId, callback) before super.onDestroy(). I should confirm that this unregister method exists on the base class with that signature, and that it tolerates being called if registration never happened.

One edge case remains: a reply shorter than the 43 bytes the comments say it needs would still be accepted and then indexed. I'm not adding length validation in this change.

A test should check four things. With no reply yet, tapping Save, the plan rows and the switches neither crashes nor sends anything. After a reply, they work as before. The toast appears only when onCompleted fires. Destroying the activity removes its callback.